Many model implementation classes cast a field to its interface type just before returning it from a getter: relation targets like the first and second application error, and the element owner. These casts add clutter and compiler warnings across the codebase. I want them gone, with every getter returning exactly what it returns today.

Right now, after the read-access check, the getters for the first and second application error and for the client-server interface mapping owner in this class return the field through an explicit cast: to MIApplicationErrorARRef or to MIClientServerInterfaceMapping. The casts are probably redundant because the fields are probably already declared with, or resolve to, the matching type. The same pattern appears in many sibling classes, including operation mappings, value list children, ARRef implementations and owner getters. So I'll treat this as one sweep across all of them, not a fix in a single file. I'd rather drop the casts than hide the warnings with suppression annotations, because suppression leaves the clutter in place.

The control flow stays as it is. Proxy resolution, the hasReadAccess checks and the null returns are all unchanged. The one risk is a field whose declared type is wider than the getter's return type. There, dropping the cast won't compile, so I still need to check each field's declaration. The check is a clean build of every affected class, plus tests showing that the getters return the same instances as before.